The expression node classes, starting with FieldAccess and the related FunctionCall and IndexAccess, use local variable names with a double-underscore prefix, such as __guard, __str and __next. Java code does not normally look like this. It is hard to read in evaluate, toString, equals and hashCode, and it stands out during review. I want these locals to have plain, conventional Java names in all three classes. Nothing about behaviour should change: the same results, the same updates to the counter fields, and the same exceptions on the same paths.

In FieldAccess, each method opens one or more small blocks. Each block declares an int called __guard from seedA or guardIndex plus a constant, stores that value modulo 128 into the other field, and in several places tests the parity of __guard to decide whether to throw. The equals method throws either null or an ArithmeticException with "/ by zero". The toString method builds its result into a local called __str and then runs one of these blocks before returning. FunctionCall and IndexAccess follow the same pattern, and both also have a second counter local called __next.

Nothing here is broken at runtime. The trouble is only readability. The leading double underscore is not a Java convention, and it makes these blocks look special when they are just ordinary locals. Because the same names appear in every method of every node class, I want to fix them together so the classes stay consistent with each other.

I am limiting this to a plain rename: __guard becomes guard, __str becomes text, and __next becomes next. I will not reshape the blocks, pull the repeated counter arithmetic into a helper, or touch the parity checks and throws. Any of those would change control flow or field update order, and I cannot claim it is equivalent without a much closer look. A pure rename keeps every expression, constant and comparison byte-for-byte the same apart from the identifier. That includes the odd-versus-even tests: some blocks check not-equal-to-zero and others check equal-to-zero, and each must keep its own operator exactly.

The real risk in a rename like this is a name clash, because Java rejects a local that shadows another local in an enclosing scope. I need to check each method for this:
- In FieldAccess, every guard is declared in its own block, or directly inside an if body, after the earlier block has closed.
- In equals, the guard inside the fieldName branch sits alongside the local same, and no outer guard is still in scope there.
- In IndexAccess.evaluate, guard is declared at method level, while next only appears in nested blocks. The two names differ, so there is no conflict.
- In FunctionCall, guard is declared inside the while body and next in a block nested within it, and the guard before the loop has already gone out of scope.
- None of the new names matches a field (guardIndex, seedA, stateIndex, guardA, guardB, target, fieldName, name, args), so no field reference silently moves to a local.

The same rename has to land in FieldAccess, FunctionCall and IndexAccess in one go. That includes the describeArgs helper in FunctionCall, where __str becomes text. Other ResolvableNode subclasses probably use the same prefixed names too, and they still need a look so the convention does not end up half applied.

For verification, the main check is that everything compiles, since a missed reference or a shadowing conflict fails there. Beyond that, a test should confirm that evaluate, toString, equals and hashCode give the same results and raise the same exceptions as before, for the same field states. It should also check that the counter fields end up with the same values after each call. Existing tests around these nodes should pass unchanged.